The test that covers opening the assistant with "conversar" only checks that something was started. Without overlay permission it checks that an intent to AsistenteActivity was launched. With the permission it checks that WakeService got the "conversar" action and that the window manager holds some view. It never looks at what the user actually sees or touches. We want tests that exercise both presentations. The full-screen window should listen and be closable. The floating bubble should listen, drag, minimize, restore and close. That way regressions in these interactions get caught instead of passing silently.

Right now conversarAbreLaVentanaOLaBurbuja starts a whole conversation through conversa, stops it, and then calls "conversar" three times. With canDrawOverlays false it sleeps 300 ms and counts exactly one "actividad:" effect with the AsistenteActivity component and the new-task flag. With canDrawOverlays true it waits for the "servicio iniciado: #Intent;action=conversar" effect, sleeps again, and asserts that ShadowWindowManagerImpl.getViews() is not empty. Both branches only prove that a launch happened. An empty activity, or a broken bubble that never listens, would still pass.

The first thing I need is a way to reach the app state without going through iniciarConversacion. conversa mixes two jobs. One is setup: the monitor script, the page, and the Store prefs for base, token, demo and acc_activo/acc_apps. The other is starting the conversation and waiting for the ESCUCHA estado. I'll split the setup into abre(guion) and have conversa call abre first, then do the conversation part. Existing tests keep working unchanged, and the "conversar" tests can begin from abre, so the window or bubble is what starts listening, not a session opened beforehand.

To inspect the activity, Pagina has to keep hold of it. It already builds AsistenteActivity with Robolectric.buildActivity(...).setup() when it sees the intent, but it throws the controller away. I'll store it in a ventana field so each new launch replaces the previous one. For the bubble, WakeService adds a root view through WindowManager, so I'll walk WindowManagerGlobal's root names and pick the one containing the "−  Minimizar" label. When it disappears, that tells me the bubble was removed. Robolectric doesn't compose frames, so anything that reacts to onDraw would never run. Pagina will dispatch onDraw once for each newly seen root view, tracked in an identity set, and count that as progress.

Finding views by visible text keeps the tests tied to what a person sees rather than to ids. A small recursive search over TextView text covers this. A helper builds MotionEvents from an action and x/y values and dispatches them to a view.

The window test, sinSuperposicionConversarAbreLaVentana, should check four things:
- the orb shows "Te escucho…";
- the "Enviar correo" row's parent is GONE at first;
- pressing "✕  Cerrar" finishes the activity;
- a second "conversar" produces a different activity, and clicking the backdrop (content's first child) also finishes it.

After that, turning acc_activo off must make "conversar" return ok false. That assertion carries over from the old test.

The bubble test needs these checks:
- "TE ESCUCHO…" appears;
- a vertical drag from y 100 to 160 leaves the layout params' y non-zero;
- Minimizar sets width to WRAP_CONTENT;
- a short tap on the orb restores a width that is not WRAP_CONTENT;
- in mini mode, holding past the long-press timeout (I'll sleep 750 ms between DOWN and UP) removes the bubble.

The long-press step depends on real time and the main looper, so I wait on burbuja() == null with a timeout instead of asserting right away.